In the contact detail screen, the method behind the "remove" button in the delete dialog is named as if it queries friend info, but it actually starts deleting the friend. A comment has to warn readers about this. Rename things so the code says what it does, with no change in behaviour.

Right now the click listener on the dialog's remove TextView, stored in a local called btnAvatar, calls queryFriendInfo(userId). That method takes the account token from AccountManager, builds a DeleteFriendTask with messageHandler, and runs it on AsyncExecutor. The Javadoc above it already says 删除好友 (delete friend), and the click handler carries a "Despite the name" comment. So the name is the only thing wrong. The local variable name btnAvatar is also misleading, since the view is the remove button.

I'm renaming the method to deleteFriend and the local to removeButton. I'll trim the comment so it still notes that the result arrives as 32771 or 32770. The method is protected, so before settling on this I want to check whether any subclass overrides it or any other caller uses the old name. The body stays the same, and so does the handler-based result flow. A test, if any, should confirm that tapping remove still submits a DeleteFriendTask for userId.